The download cleanup routine no longer builds. It relies on a file-existence check from an ad SDK's internal package and a file-deletion helper from an old package, and neither is available in the project any more. It also uses a download-box accessor on LocalStore whose name no longer matches. The cleanup should compile against the app's own utilities and behave exactly as before, so that startup housekeeping keeps working.

The cleanup task does two passes. First it lists the download directory and deletes any entry that has no DBDownLoadBean with a matching savePath. Then it walks all downloads, and for each one whose path does not exist on disk it removes the related DBParse and DBSource entries and the bean itself. The first pass deletes through FileUtils from the files package, passing a path string. The second checks existence through com.bytedance.pangle.util.FileChecker, a utility inside an ad SDK that the app should never have depended on. All the box queries go through LocalStore.downBox(), and in the current LocalStore the accessor is probably called downBox2(), judging by the related property renames there.

I'm switching to app.util.FileUtils and calling delete with the File itself, since I already have one from listFiles. For the existence check, plain File(path).exists() does the job, so there is no need for a wrapper. One edge case needs a look: the entries under the download root are probably folders for some tasks, so I have to confirm that the app's FileUtils.delete removes a non-empty directory recursively, the way the old helper presumably did. Otherwise orphaned folders would quietly stay on disk. A test should check three things: an orphaned file or folder in the download root is removed; a record whose path is missing loses its bean and its DBParse and DBSource children; and a record whose file still exists is left alone.